When a Stripe subscription has expired, the settings screen has no way to ask the server to end it and learn the result. The PayPal path already does this. Stripe users need the same: end the plan, tell them it ended, and restart the app.

LoginViewModel already cancels a PayPal subscription. It pushes the server's answer into authCancelPaypalMutableLiveData through the b0.e_2.d wrapper and logs errors with Timber. Nothing does the same for Stripe, so the settings screen's Stripe case has nothing to observe. I'll add a parallel live data holding the returned UserAuthInfo. It gets a method that calls authRepository.database.cancelSubscription() on the io scheduler and feeds the result in, again logging failures. Copying the PayPal shape keeps the settings screen's wiring symmetric: both observers end up in SearchResultObserver.subscriptionEnded, which shows the toast, starts SplashActivity and finishes the activity.

The observer side also has to handle this. Mode 5 in a_2 must call subscriptionEnded with the SettingsActivity target. Whether the settings screen actually calls the new method still needs checking. On error, nothing is posted, so the user stays on the screen.

A test should pin down two things. A successful response sets the live data once, and that triggers the restart. A failed call leaves the live data unset.